In the health download code, the blood-pressure and drink conversion loops each put a new bean into a throwaway local variable and then add it to the list on the next line. This is a small readability cleanup: the loops should read more directly, with exactly the same behaviour.

When converting downloaded readings, the blood-pressure loop keeps only readings with systolic 60..300 and diastolic 20..200, both bounds inclusive. For each kept reading it builds a BPBean into a local named mBpBean and then adds it to bList. The drink loop does the same thing with a DrinkBean local, mDrinkBean, which it adds to dList. Neither local is used again. The leading "m" also looks like a member-field prefix, which is misleading for a local.

I'll build each bean right inside the add call and keep the constructor arguments exactly as they are. That covers the bounds check, the false/true flags, and using drinkTime.getDateAndClockForDb() as the drink's date key. Renaming the locals is the other option, but it would keep a variable that serves no purpose. No other code needs to change. Existing tests should still pass: the same beans end up in the same lists, and readings at the exact boundaries are still kept.